Two methods on the MediaPlayerControl interface have misleading names. `retry()` does not retry playback; it shows the danmaku shortcut view. `onCompletion()` does not handle completion; it finishes the activity. Callers reading the interface are misled, so both names and their doc comments should match what the methods do.

In PlayerControlDelegate, `retry()` only sets `fragment.danmakuShortCutView` to visible, and `onCompletion()` just calls `fragment.finishActivity()`. The interface Javadoc says "retry play", and the comment on `refresh()` calls refresh and retry lifecycle calls. Neither is true for retry. Callers like PlayerControlLayout.showEdit and ControlClickListener call `controlListener.retry()` when they mean "open the bullet-comment shortcut", which reads like a bug. I'll rename the two methods to `showDanmakuShortcut()` and `finishActivity()`, and update the Javadoc and the refresh comment. Leaving the names and adding comments would keep call sites confusing.

Behaviour must stay identical: the same view becomes visible and the same fragment method runs. All implementors and callers must be updated together. The delegate and the two retry call sites are known. Callers of `onCompletion()` elsewhere still need a search, along with any other MediaPlayerControl implementations. A compile check is the main guard. A test could confirm the danmaku view becomes visible after the click path.